Every list screen that fills a CommonRefreshView has to write the same anonymous DataHelper by hand. It returns the adapter, parses the server's info array into beans with fastjson, and adds empty onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure callbacks, plus an empty onRefreshSuccess where nothing is needed. This makes the video-picker, fans, follow, album and blacklist screens noisy and easy to get subtly wrong. The wanted outcome is that each screen states only its adapter, its bean type, how to load a page, and any callback it really uses. Behaviour must not change.

In MyWallChooseVideoActivity the helper passed to refreshView.setDataHelper is a full CommonRefreshView.DataHelper<VideoBean>. getAdapter returns the field adapter. processData runs JSON.parseArray over Arrays.toString(info) with VideoBean.class. loadData calls "Video.GetMyVideo". onRefreshSuccess resets adapter.checkedPosition to -1. The other three callbacks do nothing. Only loadData and the checkedPosition reset are specific to this screen. The same boilerplate appears with other bean types in the fans, follow, album and blacklist activities.

I'm using CommonRefreshView.ListHelper, which takes the adapter and the bean class in its constructor. It probably supplies getAdapter, the fastjson parsing and empty callbacks, so subclasses override only what they need. I prefer that over a static factory or a lambda-based builder. An anonymous subclass keeps the existing shape, still lets a screen override onRefreshSuccess, and touches each call site the least. Here I keep onRefreshSuccess so checkedPosition still resets after a reload. The JSON, RefreshAdapter and Arrays imports are no longer used, but List stays because onRefreshSuccess still uses it.

I still need to check that ListHelper's processData does exactly what the old inline code did, including for an empty info array. I also need to confirm its default callbacks are really no-ops and that getAdapter returns the instance passed in. Passing adapter works only because it is assigned before the helper is built. A test should confirm that this screen still fills its list from parsed VideoBean rows and still clears the checked position when the list refreshes.